The Robolectric test harness's screen description (the Phone helper) leaves out two things a test needs to check. Custom toggle views, like the settings switches, show up as nothing, so a test cannot tell whether a switch is on or off. Toasts never appear either, so a test reading the screen misses messages such as "Shared on Facebook." The screen text should show each switch's on/off state and any new toast. Then tests can check, for example, that the Facebook switch still reads "on" when Settings is reopened after signing in.

Right now `describe` turns a view into a line only if it is an EditText, a TextView with text, or a clickable ImageView that has an id. A switch drawn as a plain View has none of these, so it gets no line. The screen dump also covers only window roots and notifications. Toasts are held by ShadowToast, not in the view tree, so they never show up.

For switches I'll key on `Checkable` rather than the concrete custom switch class. That keeps the harness generic, and it means the custom switch has to implement Checkable, adding `toggle()` and reporting `isChecked()`. CheckBox and the framework Switch are TextViews and also Checkable, so I exclude TextView from this branch. Labelled checkboxes then keep their text line, and a text-less CheckBox gets no line at all. The branch goes after the TextView-with-text check and before the image-button check. The state reads "[switch on]" or "[switch off]", followed by the usual id suffix.

For toasts I'll keep a reference to the last toast I reported. I print ShadowToast's latest toast only when it is a different object from that one, so each toast appears once instead of on every screen read. The text can contain newlines, as in "title\nShared on Facebook.", so I replace them with spaces to keep it on one line. The Facebook test should pin this down: sign in, go back, reopen Settings, and expect "[switch on]  #icon_switch4". That also depends on SettingFragment seeding the switch's init state from the login status.